In the landscape stock list, the main price cell and the voice/extended-hours price cell do not format prices the way the rest of the app formats them for each stock and crypto type. Both should use the formatting rules tied to the stock, so that prices look the same everywhere.

Right now, StockListLandscapeAdapter formats two values with FormatUtils.formatPrice: the main priceText, built from bean.lastPx, and voicePriceText, built from bean.ext.lastPx. Both calls already pass bean.stockInfo and bean.cryptoInfo. I am adding a variant called formatPriceByStock elsewhere, which probably bases precision on the stock and crypto data more consistently, and I will move this adapter over to it. Both call sites get the same arguments, so the only difference is which formatter runs. orDash still wraps the extended-hours value, and I am not touching the rise/fall value formatting or the delist handling.

I could change formatPrice itself instead, but other callers may rely on how it behaves now, so a separate variant limits the risk. I should still check the other lists and detail screens that show prices to see whether they need the same switch. A test should give a stock, and a crypto whose precision differs from the default, and confirm both cells print the expected number of decimals. It should also check that a null extended price still shows a dash.